The poll test has its own step-by-step code for opening the PTC Punjabi catalogue slider, moving to a page and tapping its picture. A new test that checks a catalogue slide opens its show page needs exactly the same steps. The wanted outcome is a single shared way to tap a slide, so the two tests do not drift apart.

Right now openPoll in PollTest opens channel 0 through Session.openChannel. It waits on the main looper until the gallery_viewpager's adapter has more than `slide` pages. It then sets the current item without smooth scrolling, waits until the page fragment from instantiateItem has a view, and clicks imgvw_slider. Only after that does it wait for the poll fragment in home_frame_layout. ShowPageTest now needs the same tap for slide 0 before it checks the started PunjabiSliderDetail intent. Copying this block a second time would leave two versions to maintain. So I'm moving it into Session as tapSlide(home, channel, slide) and having openPoll call it in one line. PollTest then no longer needs its ViewPager import. It still uses Fragment for the wait that follows.

The helper has to behave exactly as the inline code did, including both waits. That way PollTest keeps passing unchanged. The show-page test depends on images and lists arriving. awaitMain therefore advances the clock in 50 ms steps with idleFor instead of a plain idle, because Picasso's dispatcher probably delays its batches on the Robolectric clock. The new test should confirm that the intent targets PunjabiSliderDetail with article_id "501", and that the show's title, description and "Episode 3" are rendered.